This screen imports its HTTP request parameters and image-loading classes from unclearly named packages (com.d.a.a, com.e.a.b) instead of the standard Android Async HTTP and Universal Image Loader packages. It should build against the normal library packages, like the rest of the app, and still show the user's rounded head image.

Right now ChatMessageActivity pulls RequestParams from com.d.a.a and DisplayImageOptions and ImageLoader from com.e.a.b. The app is moving to com.loopj.android.http and com.nostra13.universalimageloader.core. MyApplication now configures ImageLoader through ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. ApiClient.sendRequest now takes the loopj RequestParams and uses has and put. If this screen keeps the old imports, its params and options types won't match those signatures. So I swap the imports. Importing both old and new packages would leave two sets of types that don't line up.

The second edit is in initHeadImg. Elsewhere, callers of ImageOptions.createRoundedOptions and createOptions now read the options field off the result. So I do the same here, with radius 360 and the discusslon_touxiang placeholder. Other screens get the same import and .options edits, and I still need to check what ImageOptions returns. A check should confirm this screen compiles and that the head image still loads rounded, with the placeholder showing.